Links on the lesson detail screen break when an OPDS entry lists relative hrefs, because the screen uses them exactly as written instead of resolving them against the manifest they were loaded from. Tapping such a link should open the right absolute URL. Title and subtitle should look the same as they do today.

Today the screen composable reads `state.pageGroup` in three places: for the info title, the subtitle under the Android label, and the link list where it pulls a `LinkDto` and its `url`. That `PageGroup` is the raw loaded entry, so a relative href reaches the link handler unresolved. I could resolve hrefs inside the composable at the moment of use. But the screen does not know the manifest URL, and resolving on every recomposition puts mapping logic into UI code. So I resolve once when the entry is loaded. A helper resolves each link's href against the manifest URL with `URI.resolve` and rebuilds the `PageGroup` with the same info.

The state probably needs a `lessonDetail` field holding that resolved entry, and whatever fills the state has to set it. The screen then reads `state.lessonDetail` in all three spots, so title, subtitle and links come from one consistent object. The helper returns the entry untouched when the entry, its links, or the manifest URL is null, and keeps null hrefs as null. A test should check that relative hrefs resolve against the manifest URL, that absolute hrefs stay as they are, that rel, type and title carry over, and that each null case passes through. It is also worth checking what happens with a malformed manifest URL, since `URI.create` throws on one.